In the drawing pane's mouse handling, the loop variable holding each Drawable is named `mad`. That name is unclear and hard to read. The same cleanup is being done for placeholder names elsewhere in the codebase. The variable should get a descriptive name, and behaviour should not change.

Two methods in this pane loop over `graphicsComponents` and cast each element to `Drawable` in a local called `mad`. In `mouseMoved`, each object's highlight is set to whether the pointer is on it, and then the pane repaints. In `getObjectMouseIsOn`, the loop returns the first object for which `isMouseOn` is true, or null if none is. The meaning of `mad` is unclear, and the name tells a reader nothing about the value. I am renaming it to `drawable`, which matches the cast type. This fits the renames going in alongside it, such as `foo` to `dashedStroke` and `cornedBeef` to `hash`.

The change is purely local, so nothing outside these two methods needs to change. Iteration order, the first-match return and the null fallback stay exactly as they are. No new test is needed. Existing behaviour, with hover highlighting and hit-testing returning the first object under the pointer, should still compile and pass unchanged.